Toast and dialog code across the game passes bare numbers for toast duration and window gravity, such as 0, 1, 17 and 81. A reader cannot tell what these mean without looking them up. They should read as the platform's named values, and behaviour must not change.

In RemoteMessageHandler the remote-message toast calls setDuration with longText ? 0 : 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can write longText ? Toast.LENGTH_SHORT : Toast.LENGTH_LONG and add the android.widget.Toast import, and the compiled values stay identical. The mapping reads oddly now that it is spelled out: long text gets the short duration. I am keeping the current behaviour in this cleanup, but the pairing deserves a separate look. The same literals appear in ScoreToast, UiTask, ClickDispatcher and VoiceClient, so I am changing those in the same pass. Gravity 17 becomes Gravity.CENTER, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

I am using the framework constants instead of local ones because StyledToast takes the same int values that Toast takes. Nothing new is needed. A quick test should confirm that the remote toast still gets the same duration for both values of longText.